In the neighbor portal fragment, the private method names no longer match what the methods do. `updatePortalLayout` actually checks whether the user is logged in and opens the login screen if not. `isObserverAdded` actually shows the selected property's information. The same misleading `updatePortalLayout` name shows up in other portal fragments for unrelated work. The methods should be renamed to say what they do, so readers stop misreading the click and refresh paths.

In this fragment, `updatePortalLayout()` returns a boolean. It is false when `application.loggedIn` is false or `application.userInfo` is null, and in that case it tries to start the login activity. Its own comment says it checks login state and jumps to login. Both `handleMenuClick` and `onClick` bail out when it returns false. `isObserverAdded()` returns nothing. It checks that `propertyList` is non-empty, resets `selectedPropertyIndex` to 0 when it is past the end, and goes on to present the property. It is called from the refresh path and at the end of the data-handling method. Neither name fits, and "isObserverAdded" reads like a boolean query, which is especially misleading. I'll rename them to `checkLogin` and `showPropertyInfo`.

This is a pure rename. Every call site has to follow, and behaviour must not change. Both methods are private, so only this class can reference them. I could merge or restructure the login check, but that would mix behaviour changes into a naming cleanup, so I'm not doing it. `HomePageFragment` and `FinancialPortalFragment` also have methods called `updatePortalLayout` that do different jobs (loading shortcuts, reading the cache), and I'm renaming those together. `FinancialPortalFragment`'s version is public, so any outside callers still need a look. No new test is really needed. A compile plus a quick check that clicks still redirect logged-out users would confirm it.